The DLNA player and the DSDP controller build their options menus with hard-coded integer item ids. 5 is used for Settings and 2 for Details/file info, and the click handlers compare against those same literals. Nothing ties the numbers to their meaning. A reader has to rely on comments to know what 5 or 2 is, and a mismatch between where a menu item is added and where it is handled would go unnoticed. These ids should use the project's shared, named menu-id definitions so both activities stay consistent and readable.

Today DlnaPlayerActivity's onPrepareOptionsMenu adds a Details item with id 2, and only when mLocalFile is set and the scheme is not a file scheme. It adds a Settings item with id 5 when mFromList is set or mSmartShareProviderUri is non-null. onOptionsItemSelected then switches on those same raw numbers: 5 calls settingsOptionItemSelected and 2 calls showDialogDlnaPlayer(3). DsdpControllerBaseActivity does the same thing, adding id 5 for Settings when mDsdpService exists and checking for 5 in onOptionsItemSelected. The only link between adding an item and handling it is a comment that says the ids match.

I'll import VMenu from com.lge.videoplayer.iface and use VMenu.SETTINGS and VMenu.FILE_INFO in both places in the DLNA player, and VMenu.SETTINGS in both places in the DSDP controller. I'll also reword the comments so they no longer spell out the numbers. I'd rather reuse the existing shared interface than declare private constants in each activity, because per-class constants would bring back the same drift risk across files. I still need to check that VMenu.SETTINGS and VMenu.FILE_INFO have the values 5 and 2, or at least that changing them is harmless. I also need to check that they don't collide with any id the inflated R.menu.menu_mediaview uses, such as R.id.mv_smartshare. The switch labels only compile if they are compile-time constants, so they probably are.

Behaviour should stay the same, including the conditions for showing each item and the dialog argument 3. A test should confirm three things. In the DLNA player, selecting Settings still reaches settingsOptionItemSelected and selecting Details still opens dialog 3. The smartshare item is still handled. The DSDP controller adds Settings only when the service is present.